The cloud backup managers in the app each restore local HTML files and drive their UI steps with their own helpers. This one copies backup documents through its own file copier with its own value callback, and runs UI steps through its own runnables, while the other backends use different ones. The same restore step therefore behaves and reads differently per backend. All backends should share one way to copy a picked backup document into app storage, one boolean result callback, and one set of HTML sync tasks. Restore must still move on to the next file when a copy fails.

Right now `restoreLocalHtml` copies each found backup document with `FileCopier.copyUriToFile` and a `ValueCallback<Boolean>`. In its `onValue` it calls `restoreLocalHtml` again for the next file, whatever the boolean is. The UI steps come from `runnable.HtmlTaskRunnable`, `ShowErrorRunnable` and `ShowMessageRunnable`. The other managers are moving to a shared `DocumentCopier.copy` that reports through `Callback2<Boolean>.onResult`, and to the `app.tasks` tasks. This file is the one left behind.

I'll switch the copy to `DocumentCopier.copy` with `Callback2<Boolean>` and keep the body of `onResult` as it is, so the chain continues after a failed copy, as the comment there promises. `DocumentCopier` calls `onResult(false)` when it catches an exception, so that contract holds. I'll import `HtmlSyncTask`, `HtmlListFailedTask` and `HtmlUploadedTask` under the old runnable names as aliases. That way the many call sites in the body stay unchanged, and the risk stays small compared with renaming every use.

I'm also renaming the companion `doRestoreThroughCloudList` to `runHtmlTaskOnUi`, since what it does is post the HTML task to the UI thread. Because it is `@JvmStatic`, its callers, Java ones included, need a look and an update. The new copier runs synchronously and then calls back, so the recursion happens in the same call; a very large backup folder deserves a look. A test should check that a successful copy writes the file at the target path, overwriting it and creating parent folders. It should also check that a failing Uri still leads to the next file being restored.